The callback names on the custom form adapter's constructor no longer say what the callbacks are for. The one called `clearError` actually fires whenever a field's value changes, and the view holders already clear the error on the field themselves. The file and select callbacks are named after the widget gesture rather than the action the hosting screen performs. Anyone wiring up the adapter has to read its internals to know which lambda does what. I want the parameters renamed to describe the action each one triggers. Behaviour must not change.

Today `CustomFormAdapter` takes the initial `list` and four lambdas. `clearError` is passed the field's `CustomFormInterface` from `changedItemValue`, which view holders call after a value edit. The date and text-area holders, for example, call `form?.clearError()` on the model and then report the position. So the adapter-level callback is really a "field value changed" notification, and naming it `clearError` invites confusion with the model's own `clearError()`. `onSelectFile` and `onFileIconClick` are named after which part of the file row was tapped. `showSelect` says nothing about what gets shown.

I will rename the constructor parameter to `elements` and the callbacks to `fieldValueChanged`, `onAttachFile`, `onPickMedia` and `showMultiSelectDialog`. I will update every use inside the adapter, namely the `AsyncDiffUtil` construction, `changedItemValue`, the select holder's `onSelect`, and the file holder's `onSelectItem` and `onIconClick`. I rule out renaming the view-holder-level hooks too: `onValueChanged`, `onSelectItem` and `onIconClick` describe the view event correctly at that level. Only the adapter's outward contract is misleading.

The lookups stay exactly as they are. `changedItemValue` and `onSelect` still use `getOrNull`, and the file row still indexes `getCurrent()[it]` directly. Changing that would be a separate concern from a rename.

The real work outside this file is the call sites that construct the adapter. Any that pass these lambdas by name need the new names, and positional callers need a check that the order still lines up. Probably only the form screen builds it, but I'll search for all of them.

A test should pin down the routing. An edit reaches `fieldValueChanged` with the right field. A row tap on a file field reaches `onAttachFile`, and its icon reaches `onPickMedia`. A select tap reaches `showMultiSelectDialog` and nothing else.